The profile API response classes still use the old in-house JSON-name annotation and the ErrorLogger base, which has an isEmpty property. They should move to Gson's SerializedName and the shared ApiModel contract so they match the rest of the codebase. Emptiness semantics must stay unchanged.

Right now GetMagicLinkTokensResponse maps its five fields (id_token, access_token, refresh_token, scope, expires_in) with @field:JsonName and implements ErrorLogger. It overrides isEmpty as a property whose getter compares the instance to EMPTY. The sibling response classes in this package do the same thing, with some variation: some import ErrorLogger from core, some from common, some from logging. The goal is one model contract and Gson annotations everywhere. So this class moves to @field:SerializedName with the same JSON keys, implements ApiModel, and turns isEmpty into an overriding function. That shape is probably what ApiModel declares.

I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The keys must not change, or deserialization will silently yield nulls. The comparison against EMPTY stays as it is, so an instance with all fields null is still the only empty one. Callers that read isEmpty as a property need a look and probably have to switch to isEmpty(). A test should deserialize a sample payload into each field, and check that a blank object gives isEmpty() true while any one non-null field gives false.